The cart on the history-buy screen misbehaves in several ways. Products whose last stored fields are empty vanish from the cart when it is reloaded or submitted. If the user is not logged in, the loading or submit dialog stays on screen after the jump to login. Saving the cart can fail when the fragment is no longer attached to its activity. Cart changes made by the background update can race with the screen's own use of the list. The fly-to-cart animation leaves empty containers behind. The cart should keep every item, close its dialogs and stay stable.

Right now the cart lives as one string in SharedPreferences. Records are joined with "xx" and fields with "yy". On load, and when building the commit list, each record is split on "yy" and kept only if it has at least ten fields. Java's single-argument split drops trailing empty strings, so a record whose last fields are empty parses short and is quietly thrown away. The comment near the load loop even says so. That is the cause of items going missing. Passing a limit of -1 to both split calls keeps the trailing empty fields, and the length check then does what it is meant to do. The empty-cart case still behaves: "".split("xx") gives one empty record, and splitting that on "yy" gives a single field, which fails the check. I'll trim the comment so it no longer describes the old loss.

Both save paths, the empty-cart branch and the normal write, get their SharedPreferences through getActivity(). That returns null once the fragment is detached, and a save can run after that point, for example from the update task. The fragment already holds mInstance, and I'll use that for the preference lookup instead. It is probably a context that outlives the attachment, but I still need to check where mInstance is assigned so I know it is never null at these points. The preference name and mode stay the same, so the stored data is unchanged.

ShoppingcartUpdateTask currently calls checkProduct and updateDB inside doInBackground. Both read and change the cart list that the UI thread also walks, and updateDB reaches for a context. Moving the work onto a worker thread gains very little, since it is a small string build and a commit. In exchange it causes races and possible crashes. I'll move both calls into onPreExecute so they run on the main thread in the same order: merge first, then save. doInBackground becomes a no-op, and onPostExecute still refreshes the views. Dropping the AsyncTask entirely is cleaner in principle, but keeping it leaves the callers and the refresh path untouched. I'll fix the class comment so it describes where the work now runs.

There are two not-logged-in branches, one in the loading request path and one in the commit path. Both call gotoLogin without closing the dialog they showed, so loadingDialog and commitDialog stay up behind the login screen. Each should be dismissed before navigating.

The animation end handler hides the flying view and removes it from its parent. But that parent is a layout created to host the animation, and it stays attached. Repeated add-to-cart taps pile those layouts up. I'll take the parent as a ViewGroup, remove the view from it, and then remove the layout itself from its own parent if it has one. Both removals are null-guarded, so a layout that is already detached is harmless.

A test should check that a record whose last fields are empty survives a save and reload round trip, and that it appears in the commit list. It should also check that an empty stored string still loads as an empty cart. Separately, it should check that the cart update task leaves the merged item saved before the refresh. With no login, both dialogs should be closed after the redirect. After several animations, the host container should have no leftover animation layouts.